The category tab code, like the other fragments, activities and dialogs, still puts explicit casts on findViewById results. With a current compile SDK these casts are redundant and clutter the code and lint output. They should go, with no change in behaviour.

In CategoryFragment's view setup, the empty-state TextView and the RecyclerView are both fetched with findViewById and an explicit cast. The cast has been redundant since findViewById became generic and infers its type from the assignment target. The variables are already declared as TextView and RecyclerView, so dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment. I could suppress the lint warning instead, but that only hides the noise. The same cleanup applies across MediaFragment, ScheduleFragment, HoroscopeFragment, MainPlayer, Main and SleepModeDialog. It also covers casting null to AdListener in setAdListener, which works only if that call has no overload that makes a bare null ambiguous, so I still need to check that it compiles.

Where a cast is still needed to narrow the type, such as v.getParent() into a RelativeLayout, I keep it, because getParent is not generic. No new test is needed. The build should compile cleanly, and the category list and empty view should still show as before.